The favourites message list misbehaves in three ways. When a row is reused for a message with no attachment, it still shows the previous message's image, and tapping it opens that old image. After a message is moved to trash, the list is changed from a background thread, which can leave the list view out of sync or crash it. Starring or unstarring a message can update the wrong flag when several rows are tapped quickly, because the request type is a setting shared by every row. Each row should show and act on its own message only.

In `getView`, the attachment image gets a drawable and a click listener that starts an image intent only when the message has an attachment. There is no else branch, so a recycled `convertView` keeps the last bound image and listener. Clearing both with `setImageDrawable(null)` and `setOnClickListener(null)` when there is no attachment is enough. I keep the view visible as it is now and only reset its content. Changing visibility could be done too, but it would affect layout in ways I have not checked.

The trash handler runs its network call in a `new Thread`. On a "1" status it calls `messageList.remove(mPosition)` and then `refreshAdapter()` from that worker thread. The adapter's backing list then changes off the main thread while the `ListView` may be measuring or drawing, and the list view can detect the mismatch. I move the bounds check, the removal, the `alertShort` toast and `notifyDataSetChanged()` into one `mActivity.runOnUiThread` block. The data change and the notification then happen together on the UI thread. I keep the `mPosition < messageList.size()` guard, since rows may have shrunk while the request was in flight. I call `notifyDataSetChanged()` directly there instead of `refreshAdapter()`, because I am already on the UI thread. What `refreshAdapter()` does internally still needs a look. The favourite path still calls it, and I leave that path alone.

In the favourite listener, the 101 branch calls `makeFavorite` before it sets `make_fav_type = 101`. The 102 branch sets the field first. Worse, `make_fav_type` is one field for the whole adapter, and the worker reads it only after the server replies. A tap on another row in the meantime changes which case the first response runs. I assign the type before the call in both branches. Inside `makeFavorite` I copy the value into a final local `favType` before starting the thread, and both switch statements use that local. I could pass the type as a parameter instead, but the local copy keeps the existing signature and call sites. I also update the comment beside the switch to match.

Tests should cover several cases. Binding a row with an attachment and then rebinding the same view to one without should leave no drawable and no click listener. A successful trash should remove the row and notify on the main thread. That should also hold when the list has shrunk below the captured position. Two quick favourite taps, one on a message with a message ID and one with only a reply ID, should each run their own case, whatever order the replies arrive in.